The field and parameter names in PageBinder are misleading. They call the click callback `onScreenClicked`, the modifier `position` and the defaults bitmask `bindingAdapterPosition`, and the lambda arguments are `interval` and `checkbox`. Anyone reading the ActionButton call has to guess what each value really is. Names should describe the role each value plays, with no change to behaviour.

PageBinder keeps three values and hands them to StashComposablesKt.ActionButton when `f` runs. The first is a `k2.a_2` callback, the second an `X.r`, and the last an int. In `f`, the first argument is cast to the `L.o_2` composer, and the second is unboxed as an Integer only for its null check. The current names do not fit these roles. The `X.r` sits where ActionButton takes its modifier. The int that is kept goes in the last slot, which is probably the defaults mask. The dropped int `i` is probably the changed flags. So I am renaming to `onClick`, `modifier`, `changed` and `defaults`, and to `composerArg` and `changedArg` in `f`. I am also updating the doc comment so it describes the parameters by these names.

This is purely a rename. The argument order into ActionButton stays the same, as does `L.b_2.t(1)` and the `W1.n_2.a` return value. The fields are public, so any outside reader of `onScreenClicked`, `position` or `bindingAdapterPosition` would break. I still need to search the project for such reads, though the constructor callers are unaffected because only positional names change. There is no new behaviour to test. An existing render of the action button should behave exactly as before.